The channel configuration tests only cover a channel whose signature does not match the app, where WeChat falls back to the system share. Nothing checks the other side: when a channel's configured signature equals the MD5 of the app's signing certificate, WeChat sharing should go through the WeChat SDK and open WeChat. The existing mismatch case also proves little, because the app under test carries no signature of its own. I want both outcomes covered, each against a WeChat install that the SDK accepts as genuine, so a regression in the signature comparison would be caught.

Today the channel config test builds a JSON config with two channels. Channel "1001" has signature "0f3c" and channel "2002" has no signature field at all. The first test installs "com.tencent.mm" through the plain install helper, shares text to WEIXIN_PLATFORM, and expects a system share aimed at WeChat with "complete WEIXIN_PLATFORM". The second test only checks which app IDs get picked for channel "2002" and never shares anything. So the branch where the signatures match, which is the reason the signature field exists, has no test.

There are two catches. First, the plain install helper signs every package with "3082". The WeChat SDK checks WeChat's own certificate against its bundled signature, so a WeChat installed that way probably looks missing to the SDK. The vendor share test currently expects "微信APP未安装。" for exactly this reason. A matching-signature test would then fail inside the SDK, not in our channel logic. The base class is getting an installWeChat helper that reads the SDK's expected signature reflectively, so I'll use it in both cases. Second, the app itself needs a known certificate, or the comparison runs against nothing. I'll add a small helper that sets the app's package info signatures to "3082" through the shadow package manager. Its MD5 is 2faead694b5eff65585076a0a925f97f, and I'll put that value as the signature of channel "2002". Channel "1001" keeps "0f3c", so the mismatch case now tests a real value against a different real value, not an empty one.

I could instead give the app a certificate whose MD5 matches "0f3c" and drop the second channel. But "0f3c" is not a plausible MD5, and keeping one mismatching channel and one matching channel in the same config lets both paths share the same setup. Building the text media is now needed twice, so I'll pull it into a small text() helper instead of repeating three lines.

For the matching case the test should share text to WEIXIN_PLATFORM and then check two things. The next started activity must belong to "com.tencent.mm", meaning the SDK launched WeChat and no system chooser appeared. The listener must have recorded only "open WEIXIN_PLATFORM". The mismatch case keeps its assertions, a system share to "com.tencent.mm" and "complete WEIXIN_PLATFORM", but now runs with the real WeChat signature and a signed app.

Because the SDK checks it reads constants reflectively, installWeChat throws Exception, and the test methods probably need that declared. I'll also confirm that the app-ID assertions for channel "2002" still hold once the channel has a signature, since adding the field should not change which app IDs are selected.